The read history task and its sibling database tasks depend on an interface and a connection type whose names are unclear. They should use the standard Kotlin one-argument function type and the AndroidX SQLite connection. That way they match what the database layer passes in and read plainly, with no change in behaviour.

ReadHistoryTask currently implements l_2 from L5 and casts its argument to a_2 from y0 before passing it to ReadHistoryTableRepository_Impl. When type is 0 it calls queryList. Any other value calls queryBackUpList. In both cases number goes through unchanged. The dispatch is fine. The problem is that the contract and the connection type have opaque names, so nobody can tell what the task plugs into. I'm switching it to kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection, not adding a wrapper around the unclear types. The object in invoke is probably already a SQLiteConnection at runtime, so the cast keeps working and the switch stays exactly as it is.

This has to be done consistently. HistoryTask, ListKeyTask, WelcomeMessageTask, NewsTask and SchemeTask all get the same change. The queryList and queryBackUpList helpers on the repository still need a check that their third parameter is declared as SQLiteConnection, so the calls compile. A test should pin down three things: type 0 reaches queryList, a non-zero type reaches queryBackUpList, and both number and the connection object arrive unchanged.